The log level enum used by the record builders (timing, metric, count) and by the level interceptor lives in a nested `event.model` package as `Level2`. That scatters the logging API. Callers should find the level type alongside the other event types, under a clearer, log-specific name, with behaviour unchanged.

TrackEvent.Builder keeps a `level` field typed as `Level2` from `me.ele.wp.apfanswers.event.model`, and `setLevel` takes that type. MetricRecord and BizLogRecord builders do the same. LevelInterceptor fills in `Level2.Info.value` for "count", "timing" and "trace" chains when no level is set. I want one level type in the `event` package, named `LogLevel2`. I am moving and renaming it outright rather than leaving a type alias or a deprecated copy behind. Two parallel enums could drift apart, and callers would end up passing the wrong one to `setLevel`.

The change is mechanical in each file: swap the import and every reference to the type. It has to land in every builder, in the interceptor, and in the enum's own declaration at the same time, or compilation breaks. I still need to search the project for any other `event.model.Level2` users, including external callers of `setLevel`. A test should confirm that the interceptor still writes the `Info` value when the level is absent. It should also confirm that an explicitly set level passes through unchanged.